The track info callback no longer matches the renamed listener interface, and it relies on owner helpers that are being dropped. After a fetch completes, the details dialog should show the fetched fields, clear the pending-fetch state, and open scrolled to the top.

Today `onTrackInfoReceived` removes dialog 3 and calls `Audio475942.stopBlinking`. It then fills the title, the artist, album and year when a TrackInfo arrives, a cleared Shoutcast field, and the description. After that it calls `refreshTrackInfoViews` and sets `showingTrackInfo`. Finally it calls `clearTrackInfo` just before `showDialog(2)`. That last call comes after the fields are set, so it probably wipes what was just written. The listener interface now calls its method `onTrackInfo`, so the override has to be renamed to match.

I will inline the state changes instead of keeping the static helpers. I null `trackInfoTask` (now a BlinkTask) and `gettingTrackInfo`, set `trackInfoScrollY` to 0 so the dialog opens at the top, and drop the trailing clear. I keep the null-TrackInfo path, which still shows the dialog with blank artist, album and year. The Runnable in `$18` gets the same inlining, and any other `TrackInfoListener` implementors still need a look. A test should check that after the callback the dialog fields hold the fetched values, both references are null, and the scroll offset is 0.